The download service test only checks that the finished notification has no custom content view. That passes even if the notification is blank or wrong. It should confirm that the user sees a "下载完成" (download complete) title once the APK download finishes. This way a regression in the completion notice gets caught.

At the moment the test in DownLoadNewAppSerTest takes the notification posted under R.string.app_name after the download. It asserts that done.contentView is null, then inspects the contentIntent for the install action and the package-archive type. A null contentView only shows that the custom progress layout is gone. It says nothing about what text the finished notification shows, so a notification with no title would still pass. I'd rather assert something the user actually sees. Reading Notification.EXTRA_TITLE from done.extras and comparing it to "下载完成" does that. This probably depends on the service building the notification through a builder that fills in extras, which I should confirm in the service code.

With that change assertNull has no remaining use, so its static import goes. The toString call will throw if the title extra is missing, and a thrown exception still fails the test, so that is acceptable. The checks for the file contents and the install intent stay as they are.